The editor effects tests leave gaps. The overlay test only ever picks the second overlay. So nothing checks that the list opens with no overlay marked, or that picking the first row really shows o1.png over the background at the opacity bar's alpha. The line-drawing check reads its opacity second-hand rather than from the drawn picture. The tests should pin down both behaviours directly, so that a regression in either shows up.

Today overlayShowsAtChosenOpacity opens the overlay panel and picks row 1. It checks that ivBgOverlay shows o2.png at 0.35 alpha, then checks the selection mark with assertChecked. Row 0 is never touched. An overlay list that starts with the first entry marked, or a first row whose click is ignored because it looks already chosen, would pass unnoticed. I want the test to first assert that row 0's iv3 mark is GONE, meaning nothing is checked. Then it picks row 0 and expects o1.png at 0.35 alpha. Then it switches to row 1 and checks that o2.png replaces it and the mark moves. After that the existing opacity-bar steps run unchanged.

In the drawing section, the alpha assertion uses second[1] from painted(). That value is probably a summary rather than the actual alpha of a stroke pixel, so it may not show what opacity the line was drawn with. I prefer to read the lineDraw bitmap at (16, 40) and assert Color.alpha there is 100. That ties the check to a pixel the stroke should cover. The point still needs a look to confirm it lies on the stroke the test draws.

The assertChecked argument order should be read carefully. I probably need to confirm that (0, 1) and (1, 0) mean row 0 marked, then row 1 marked. The comment on the test should also describe the new steps.